The multi-exposure lab view wires its options panel, back button, mode row, shutter button and the thumbnail strip's touch blocking through inline lambdas. Other lab views and the Pro controls are moving to one pattern: small listener objects that hand each event to a plain static entry point on the view. This view should follow the same pattern. The behaviour must not change. Matching the other views keeps the listener setup consistent across the camera UI. It also means each handler can be called directly in a test without synthesising a click on the real widget.

Today the view sets listeners with inline lambdas in two places. In the setup block, the options panel calls onLabToastButtonClicked and the back button calls mPresenter.onCloseButtonClicked. In initialize, the mode row launches gallery selection only when mPresenter.isManualCaptureRunning() is false, and the shutter button calls hideLabView(false) and then mPresenter.showInfoPopup(). When the restricted state disables the third row, the thumbnail scroll gets a touch listener that always returns true, so it swallows every touch. None of these handlers can be reached except by driving the widgets, and the form differs from the listener objects now used in the virtual reflector view and the horizontal value scroller.

I'll move each handler body, unchanged, into a @JvmStatic function on the companion object: onLabToastClick, onCloseClick, onGalleryClick, onInfoClick and onLabMenuTouch. Each click function takes the owning MultiExposureView and the clicked View. The touch function takes the View and the MotionEvent and returns true, which keeps the scroll strip inert. The click call sites then pass a listener object built with this view and an index. For clicks, index 0 is the options panel, 1 is the back button, 2 is the mode row and 3 is the shutter. The touch listener uses index 0. MotionEvent needs importing now that it appears in a signature.

I considered keeping the lambdas and only pulling out private methods, but that would not match the dispatch shape the other views use. I also considered making the handlers instance methods, but static entry points that take the view explicitly fit how the listener classes call into VirtualReflectorView and ProHorizontalValueScrollView. The companion sits inside the class, so it can still reach the presenter and onLabToastButtonClicked on the passed-in view without widening their visibility. I still need to confirm that hideLabView is callable from the companion.

The listener classes for this view must exist and map indices to exactly these functions. A wrong index would quietly swap close and gallery, or info and toast, so that mapping is the real risk. The gallery guard on isManualCaptureRunning has to survive the move. So does the ordering of hideLabView before showInfoPopup, and returning true from the touch handler rather than false.

A test should call each companion function with a mocked presenter and check the calls. onCloseClick should hit onCloseButtonClicked. onGalleryClick should launch gallery selection only while manual capture is not running. onInfoClick should hide the lab view and show the info popup. onLabMenuTouch should return true. Another check should click each widget and confirm that it reaches the right handler, which catches an index mix-up in the listener class.